Sailing north-east inside a calm region breaks. Every other heading works, but a ship that moves north-east while the wind is calm does not advance the turn, and the HUD and summary do not update the way they do elsewhere. Calm sailing should behave the same for all eight headings, north-east included, and the summary should read "Wind Calm In Irons".

The wind tables in Codes and MessageModel are indexed by wind row and by facing direction. The FacingDirection codes run from 1 to 8, and rows 1 to 8 have nine entries each, with column 0 unused. Row 0, Calm, has only eight entries in both WIND_TURNS and WIND_NAMES, and the comment on WIND_TURNS says so. Looking up calm with facing 8 (north-east) therefore indexes past the end of the row. That is probably an out-of-bounds failure, which would explain why the turn and the HUD stop advancing. The simplest fix is to give the Calm row a ninth entry in both tables: a 1 in WIND_TURNS, matching its other entries, and "In Irons" in WIND_NAMES. I'd rather not special-case index 8 or shift the calm lookup, because then the calm row would be indexed differently from the others. The comment on WIND_TURNS has to change to say the Calm row now has nine entries, all 1.

The test should place a ship in calm region 3 and tap two tiles diagonally. The first step turns the ship to face north-east, and the second sails while it already faces north-east, so the facing-8 lookup is reached. It should then check that facingDir is 8, that the turn increased, that the HUD shows the new coordinates, and that the summary ends with "Wind Calm In Irons".